The combination-remote screen still reaches the remote-device table through the old RemoteDeviceTable holder. The remote device database code is being reorganised so that the table's location and its column meanings are described in one place that the device data-access code also uses. This screen should follow that same description, so that the screen and the data-access code cannot drift apart on where devices are stored.

When mDeviceType is 5 or 1, the activity queries mResolver on RemoteDeviceTable.RemoteDeviceUris.CONTENT_URI. The selection is "type=? and state=? and _uid=?", with the type passed as a string. RemoteDeviceDao is being rewritten against a new contract class, RemoteContract. Its RemoteDeviceUris.CONTENT_URI simply points at AccountTable.RemoteDevices.CONTENT_URI and documents the columns. So the activity should reference the contract too, rather than keep a second holder alive.

I could route these two queries through RemoteDeviceDao. But the DAO filters by id and uid, and I see no helper that also filters by type and state, so for now I'm only swapping the import and the URI reference. Selection, arguments and cursor handling stay as they are. RemoteDeviceTable probably has other users in the project that also need moving before it can go, and I should check for them. I also need to confirm that the new URI resolves to the same provider table the old one did. A test should check that both device types still return the same rows for a given uid.